The three result-page queries for the target action, the feature room and trending call their Rx operators through short, unclear method names (`a`, `d`). These names no longer line up with the Rx operator API the project builds against, so the class breaks in the same way as several other panels and requests that were just moved to the standard operator names. Each query should compile again and keep its current behaviour. Invalid or empty responses must still be dropped. Mapping must still happen on the main thread. Each query must still return an `io.reactivex.j<ResultListItem>` tagged with its own action type.

Today `queryTargetAction`-style methods (the target action, feature room and trending queries) each build a list of action names and write a log line. Each one then chains onto `NetworkCache.ResultPagesTask(actions).fetch()` in three steps. The first is `.a(Predicate)`, which keeps responses that pass `isValid` and `hasItems`. The second is `.a(AndroidSchedulers.mainThread())`. The third is `.d(Function)`, which calls `loadItem` with `ActionType.TARGET_ACTION`, `FEATURE_ROOM_ACTION` or `GENERAL_ACTION_TRENDING`. The methods declare a return type of `io.reactivex.j<ResultListItem>`. From the argument types, the `a` and `d` calls are plainly filter, observeOn and map. Written with those names, they don't resolve against the operator API used elsewhere now. In the sibling files, `EyeColorPanel`, `LauncherBannerRequest`, `LookEffectPanel` and `PremiumLookEffectPanel` are moving to `subscribeOn`, `observeOn`, `flatMap`, `doFinally`, `subscribe` and `blockingGet`. This class needs the same treatment.

My plan is to spell each step with its real operator name: `filter`, then `observeOn(AndroidSchedulers.mainThread())`, then `map`. The order stays exactly as it is. Filtering before the scheduler hop is fine. Mapping after `observeOn` means `loadItem` keeps running on the main thread, which matters if it touches UI-bound state. There is a catch with return types. Once the chain uses standard operators, it probably yields a standard Rx type, for example a Maybe after `filter` on a Single. That isn't obviously the declared `io.reactivex.j`. Rather than change the method signatures and every caller, I'll wrap the finished chain in `io.reactivex.j.of(...)`. The signatures then stay `io.reactivex.j<ResultListItem>`. I still need to confirm that `j.of` exists and accepts whatever type `fetch()...map(...)` produces. The other option is to change the return type to the standard one. That would spread the change into callers I haven't reviewed, so I'm keeping the wrapper local.

The anonymous `Predicate` and `Function` classes stay raw and keep casting `Object` to `GetResultPagesResponse`. Tightening the generics isn't needed to fix the build. It would also risk new type-inference errors across three near-identical blocks. The helper methods `isValid`, `hasItems`, `toItem` and `loadItem`, and the logging, stay as they are.

On edge cases: a response that fails `isValid` or has no items must produce no emission at all, not an error and not a null item. That depends on `filter` dropping the value and on `j.of` carrying an empty source through as empty. An exception thrown from `loadItem` should still surface as an error downstream, since `apply` declares `throws Exception`. I also want to check that nothing else in this class still uses the short operator names. Any such call elsewhere would break the build the same way.

A test should cover three cases for each of the three queries. A valid response with items should emit exactly one `ResultListItem` built with the matching `ActionType`, and the map step should run on the main-thread scheduler. A response that fails `isValid` should complete with no item. A valid response with no items should also complete with no item.